When a new launcher activity instance replaces an old one, the old instance's timeout or onDestroy still cancels, and may null out, the shared static login handler. That breaks the login the new instance has just started. Each instance should tear down only a login it owns.

Right now timeOutFinish and onDestroy check only that the static mSecCoreStartHandler is non-null before calling cancelSecCoreStart. The handler is static, so it outlives any one activity. If a second SmartHomeLauncherActivity has already started its own login and installed a handler that weakly references it, a late timeout or destroy on the first instance cancels that login. In the destroy path the comment says the handler then gets nulled too, which turns the new instance's later startInitialize or timeout calls into no-ops. The handler already holds mActivity as a weak reference. So the simplest way to tell ownership is to compare mActivity.get() with this. That avoids adding per-instance tokens or making the handler non-static. I probably need to check that mActivity is reachable from here and that nothing else reassigns the handler in a way this comparison misses.

Edge cases follow from that check. If the weak reference has been cleared, get() returns null, so neither cancel path runs, and a stale handler may linger. I should still confirm the nulling statement sits inside the same guard and that startInitialize replaces any stale handler. A test should cover two instances in sequence: destroying or timing out the first must leave the second's login running and its handler in place, while the sole owner still cancels normally.